The settings tests that build on the shared cached-camera support still carry copy-pasted boilerplate: imports they never use, and a hand-written "sleep 300 ms, then idle the main looper" step after each action. The share-management test is one of them. Each test should instead tell the shared support which camera it needs, and use one common step to let background work finish. That keeps the tests short, consistent and easy to change in one place, while the share-permission behaviour they check stays the same.

SecurityShareSettingTest already extends CachedCameraSettingSupport through the implicit no-argument constructor. It imports a long list it does not use: Intent, TextView, NetInfoActivity, the SDK device and cache classes, the JUnit lifecycle annotations, RuntimeEnvironment and Callable. These are probably left over from copying a test that once set up the device and cloud itself. After clicking the advance-permission switch, the test sleeps 300 ms and idles the main looper inline before it reopens share management.

I want the support class to own this setup. The test gets an explicit constructor that calls super("113J", true), so the cached camera is built for that model. I still need to check in the support class what the boolean controls; it is probably the device's online state or a similar setup switch. The inline sleep-and-idle becomes a call to the shared settle(). SettingNameAndRoomTest already defines settle as exactly that pair, sleep 300 then idle, so timing stays the same if the shared version keeps that body. I use settle rather than await here because nothing visible on the first screen changes that I could poll for. The wait only has to let the cloud write land before the screen is reopened.

The same cleanup applies to SecurityAlarmPlanTest, PushMessageSettingTest and SettingNameAndRoomTest. The support class has to provide the (model, flag) constructor and settle, plus await and openAlarmPlan for the alarm-plan test. The assertions stay as they are. On the reopened screen the advance switch must be checked and the local switch unchecked, which confirms the value round-trips through the cloud.